Timer scheduling is spread across several packages and APIs. BluetoothScoManager imports TimerScheduler from one core package, while other audio classes use a different package or an Android-specific AlarmTimers helper. Each has its own method names for starting and cancelling timers. We want every audio component to depend on one shared core timer abstraction with one naming scheme, so the classes are consistent and easier to maintain.

BluetoothScoManager builds its connect and reconnect timers as TimerScheduler.TimerCallback instances. It arms them with timer.schedule, using either a computed delay or 1000L for the reconnect. It cancels them with timer.cancel in stopConnectTimer and stopReconnectTimer, then nulls the field. The class it imports lives in core.timer. Other classes reach a TimerScheduler through core.platform, and the headset button code uses AlarmTimers with setTimer and now(). That divergence is the problem. I'm moving everything onto core.internal.TimerScheduler with scheduleTimer, cancelTimer and currentTimeMillis. In this file that means changing the two imports and the four call sites.

I'm keeping the calls semantically identical. The delays stay the same, and cancel-then-null stays the same, so the reconnect chaining from the connect timer's expiry is untouched. I don't add a compatibility alias for the old names, because a single naming scheme is the point. Other users still need a look: anything else that calls schedule/cancel, setTimer or now() on the old types, and whatever injects the scheduler instance. A test should confirm that the connect timer still fires after its delay and starts the reconnect timer. It should also confirm that stopping either timer cancels it, so that it never fires afterward.